When the media store has no images, the RhythmPhoto picker shows a blank screen. The same happens when loading the images fails. The user gets no hint of what happened. The picker should make its empty-text view visible, saying that there is no media or that loading failed, so the screen explains itself. The behaviour should also be covered by a test that runs the picker against a media store with no rows.

Right now RhythmPhoto has hooks for both cases, showEmptyState and showLoadError, but both bodies are empty. The loader can finish with a cursor that has no rows and nothing visible changes. The layout probably already has a tv_empty view for this, so the fix is to fill it. Each method looks up tv_empty and, if it exists, sets the matching string resource (media_empty or media_load_error) and makes the view visible. I keep the null check so a layout variant without that view doesn't crash. I use one view with two texts rather than a second view, because the two states never show together.

For the test in RhythmPhotoTest, I need a provider whose query returns a MatrixCursor with the requested projection and no rows. That lets the loader run its normal path and end up at the empty state. I subclass the existing MediaStoreProvider so the other overrides stay as they are, and register it under the "media" authority. I build the activity with the same extras the other tests use ("s_2" and "s_1").

The loader loads its cursor off the main thread, so a single idle is not enough. The test polls: it idles the main looper in 50 ms steps and sleeps briefly between them. It gives up with a clear failure message after about 8 seconds. It then asserts the text equals media_empty, which pins the exact message and not just visibility. At the end it takes the controller through pause, stop and destroy so the loader closes its cursor and doesn't leak into later tests.